The order screens pass activity result codes around as bare numbers: 12034 for an edited order, 12045 for edited handlers, 12044 for a status change, 10082 for a user selection, and more. Each sender and receiver repeats the same literal, and the only record of what a number means is a scattered comment. A typo or a changed value in one place silently breaks the hand-off. Every screen should refer to one shared, named definition of each result code.

Today OrderEditLogic hands its result back with setResult(12034, data) after a successful save. In onActivityResult it checks for 12034 (order edited) and 12045 (handlers edited) coming back from child screens. Both branches re-emit 12034, and the second also sets isEditUser first. Other screens sit on either side of these numbers: TitleEditLogic sends 12034, UserEditLogic sends 12045, AcceptLogic, AdoptLogic and CompleteLogic read 12034 and send 12044, and OrderInfoLogic consumes 12034, 12044, 12035 and 12032. Nothing ties these literals together except matching by hand.

I'm collecting the codes as named constants in a shared class, org.talbenor.data.IntentKey, which the data package makes a natural home for. Every site then switches to the name, for example result_code_order_eidt for 12034 and result_code_order_user_eidt for 12045. I keep the existing misspelling "eidt" in the names so they line up with the "is_eidt_user" extra key already used here. I'm not turning the numbers into an enum: Activity.setResult takes an int, and an enum would need converting at every call. Each constant must keep its current value exactly. Some codes may also be read by screens I don't touch, so a changed number would break them silently.

Behaviour in this file should not change. The same branches fire and the same extras are put back, including is_eidt_user. Both paths still report the order-edited code upward. A useful test drives onActivityResult with the handler-edited code and checks that the result set on the activity is the order-edited code with is_eidt_user true. A second test does the same with the order-edited code and expects false unless an earlier handler edit already set isEditUser.